Applying custom camera settings can break when the custom property index list contains empty entries. Today only a single empty entry is tolerated. Two empty entries in a row, or empty entries at the end of the list, lead to parsing an empty string as a number. The progress view may also never close. The step-by-step apply should skip any number of empty entries and end cleanly when nothing remains. The fragment also registers a receiver that it never releases when it is destroyed, and that should be fixed too.

The fragment walks mCustomPropertyIndexList and mCmdList in step, advancing mIndex by one per response. When the current index string is empty, it advances exactly once and assumes the next entry holds a number. The existing comment says as much. If two empty entries are adjacent, Integer.valueOf gets "" and throws NumberFormatException. If an empty entry is the last one, get(mIndex-1) goes past the end of the list. Either way the sequence dies partway and the progress view probably stays up.

I want to turn the single skip into a loop that keeps advancing while the entry is empty and mIndex is still below the list size, so it never reads past the end. After the loop, if the entry is still empty, only empty entries were left. In that case I finish the sequence the same way the normal end does: dismiss the progress view, send message 1 to the handler, and return. I should check that handler message 1 really means "done" in both branches. Skipping by filtering the lists up front would break the required matching order with mCmdList, so skipping in place is better. The same logic sits in two branches and both need it.

Separately, mGetCustomNameListReceiver is registered on mApplication, and the fragment should unregister it in onDestroy. I need to confirm it is always registered before destroy, or unregister would throw. Tests should cover consecutive empty entries, trailing empty entries, and an all-empty tail, checking that the sequence ends and the progress view is dismissed.